ChallengeActivity carries dead and noisy code that makes it harder to read and sets off lint and IDE warnings. Some objects are built and then thrown away without ever being used. In two places a local spacing value is worked out in both branches of an if and then never read. There are also redundant casts to String, including on null arguments, and a temporary array alias in the slot-filling loop. I want this cleaned up so the class reads clearly and the warnings go away, without changing how the puzzle screen behaves.

I'm reading ChallengeActivity for dead code. In the animation method I see a VisibilityAnimatorListener built from zoomFlag, a delay of 1200L or 0L, and the left and right side layouts. Nothing keeps the instance and nothing registers it with sideSet or either animator. Its constructor could still have side effects, though, so before deleting it I need to check VisibilityAnimatorListener. If the constructor only stores its fields, the statement has no effect and can go. If it does more, such as scheduling visibility changes, I have to keep that behaviour some other way. I'll confirm this first.

The slot-layout code has an if/else on answerChars.length > 10 in two places. Each branch declares a local int spacing scoped to that branch, one as (length - 1) * 5 / 2 and the other as (length - 1) * 10 / 2. These locals die at the closing brace, so no later code can read them, and the arithmetic has no side effects. I can drop both blocks entirely. Nothing below them can refer to spacing, because those declarations were never in scope there. Any later use of a name like that would have to come from some other declaration, so the removal can't change what the layout code computes.

A stray new LinkedHashMap<>() sits after the slot-restore loop and is never assigned, so it's pure waste. Taking it out may leave the LinkedHashMap import unused. I need to check whether anything else in the class still uses it, and trim the import if not.

The rest is tidying. In fillSlot, a local strArr aliases this.typedLetters just to run the null-or-empty check. Reading this.typedLetters[i2] directly is the same, because the field is read inside the loop body and the loop doesn't reassign it. The (String) null casts passed to MediaStore.Images.Media.insertImage and prefs.getString are only needed if some overload makes a plain null ambiguous. getString on SharedPreferences has one two-argument form. For insertImage, the four-argument overload taking a Bitmap is the only one that takes a Bitmap second argument, so a plain null should resolve the same way. The compiler will confirm this. In loadLevel, the casts on WordData.getCategories().get(...) and WordData.getWords().get(...) are redundant only if those methods return a generic String list. I need to check their signatures. If either returns a raw List, removing the cast breaks the build.

I'm leaving the rest alone. That covers the ByteArrayOutputStream that compresses the bitmap and is then ignored, and the Log.v calls. This task is about pure no-op constructions and casts, and touching encoding or logging goes past it.

For checking, the main point is that behaviour doesn't change. The zoom animation should still show and hide the left and right side layouts with the same timing, which is the one place a constructor side effect could show up. Beyond that, answer slots should lay out the same for answers over and under the length threshold, with and without spaces. Pressing pool letters should fill the first empty slot. A restored game should bring its selected letters back. Loading a level should still set the category label. Sharing an image should still produce a valid Uri. A clean compile with no new warnings covers the cast changes.